In the daily route sheet list, each appointment row currently ends with the planned act codes (for example "AMI 4 + AMI 1"). Nurses would rather see the short patient note there, such as "Diabétique de type 2, vit avec son mari", so they know who they are visiting at a glance.

Today a route sheet row reads as start time, end time, patient name and the act summary, followed by the session progress in parentheses, like "(3/10)", when that applies. The tests check this full string in several places. The sync test checks it after the patient is renamed to Jeanine. The route sheet tests check it after picking 10 March 2014, after a swipe that marks the appointment (where the progress suffix is absent), and after undoing that swipe. I want only the last text part to change: the fixture's descriptive note for the patient replaces the act codes. The times, the name format and the progress suffix keep their current behaviour. Where the note comes from is probably a patient or appointment comment field, and I still need to confirm that in the adapter.

Every row assertion needs the new text. The adapter for this list is probably in FDRListActivity, and that class keeps a static FLastPosition. Because it is static, its value can carry over from one test to the next and change which row is shown or expanded. So the shared test reset should set it back to -1 through reflection, alongside the other static state that is cleared there. The tests should fix the exact row string both with and without the "(3/10)" suffix.